The lazy value supplier for coupons and navigation hands out the wrong serializers. Its kinds come from helper methods spread across unrelated classes: a ticket-style fallback on CouponsConfiguration, a banner layout serializer, a share-sheet link serializer and a string-list helper on Rebate. Kind 4 should describe a semantic image source, not a shared link. Each kind should return the serializer that matches the type it stands for, so the data it decodes has the right shape. The app's configuration setup should get its default navigation tiles from this supplier.

`invoke` switches on `kind`. Kinds 0, 1, 3, 4 and the final default each return a serializer, and all of them come from an indirect helper: `CouponsConfiguration.ticketStyleSerializerFallback()`, `RebatesListState.createSerializer()`, `SwiftlyAdPlacementViewState.MultipleBanner.layoutSerializer()`, `SwiftlyShareSheetViewState.SharedLink.linkSerializer()` and `Rebate.stringListSerializer()`. Kind 2 builds the default tile list: Shop with its storefront URL, then Coupons, WeeklyAds and Products. The problem is that the serializers are reached through the wrong owners. Kind 4 in particular points at a share-sheet link, but it should be the semantic image source.

I'd rather name each serializer directly than keep the helper hops. Kinds 0, 1 and 4 use the companion serializers of `CouponCardTicketStyle`, `RebatesListState` and `SwiftlyImageSource.Semantic`. Kind 3 becomes a list of `SwiftlyBannerAdViewState` built with `BuiltinSerializersKt.ListSerializer`. The default branch becomes a list of strings built from the builtin String serializer via `StringCompanionObject`. This makes the mapping readable at the call site and drops the dependency on helper methods whose owners don't match the values. Kind 2 stays untouched, and any kind outside 0 to 4 still falls through to the final return.

The configuration initializer has to call `CouponsNavSupplier(2)` in place of `DalreRoValueSupplier(2)`. It keeps the cast to `List<NavTileType>?` and the fallback to the default `DalreRoMenuConfiguration` list when the result is null. Other users of the old supplier or helpers probably need a look too. A test should check each kind's serializer descriptor: ticket style, rebates list state, a list of banner ad states, the semantic image source, and a list of strings for an unknown kind. It should also check that kind 2 still yields the four tiles in order.